The title bar binding keeps a leftover local that reads a text-watcher tag id from a shared constants holder, but the tag lookup already goes through the resource id. That value goes unused and ties the class to an import it doesn't need. Drop the dead value and its import without changing behaviour.

In the block that installs a text watcher on the edit field, I build a new TextWatcherAdapter and then store it under a tag so it can be removed later. I read that tag with edit.getTag(R.id.textWatcher). Just before that, watcherTagId is assigned from AdapterConstants.textWatcherTag and never used. AdapterConstants is imported only for that line. So the local is dead code, and keeping it suggests a second source for the tag key that could drift from R.id.textWatcher.

I won't switch the lookup to the constant. The resource id is what getTag and setTag need, and the comment about removing the old watcher so invalidateAll doesn't stack watchers depends on one consistent key. Removing the local and the import leaves that logic as it is. I still need to check whether anything else in the project uses AdapterConstants. If nothing does, that class can go too, but that is a separate step. A test should confirm that repeated invalidateAll calls still leave exactly one watcher attached and push each edit once.